The generated bean interfaces resolve their schema types through several different compiled type-system names. MessageProbability's handle does not match the current schema build, so calling any of its factory methods fails. Every interface needs to resolve against the single current compiled type system.

MessageProbability already names the type system s4F454DDF7C3BDDC1565E1D79CB10A5EA. However, it resolves the handle "messageprobabilityc5a2type", and that handle no longer matches what the recompiled schema produces. The interface's own comment notes that both the type-system name and the handle must match the compiled resources on the class loader, or every Factory call fails. Changing only the handle to "messageprobabilitybbb1type" fixes that. Its siblings, such as LogIndexType, DriveType, AbstractTypeEnum, ObjTrajectorys and CsCementingFluid, point at older systems like s8BEA78E…, sC3D42AA… and s13A14D35…. They move to s4F454DDF… with new handles in the same pass. WellsDocument only needs a new handle.

Hand-editing one handle without regenerating the others would leave the set inconsistent. The whole family has to point at one compiled system, and the schema resources on the classpath probably need regenerating to match. A test should load MessageProbability.type and its siblings and confirm each resolves to a non-null SchemaType. It should also check that a Factory call, for example parsing an enum value, succeeds.